Two problems with the keyboard's automatic shift. First, when auto-capitalize is turned off, a single shift press on language 1 never releases after the next letter, so typing shift then "ab" gives "AB" instead of "Ab". A one-shot shift should behave the same whether auto-capitalize is on or off. Second, on the Gujarati layout, auto-capitalize flips the keyboard to its shifted page at the start of a field and after ". ". Gujarati has no capital letters, so the first page should stay up in both places unless the user presses shift.

There are three places where the service changes shift on its own. The delayed runnable that releases a one-shot shift only acts when `KeyboardSettings.layoutIndex == 1` and `KeyboardSettings.autoCapitalize` are both true. It then either resets the tracked shift state directly, using `applyKeyboardLayout`, `isShifted`, `shiftState` and `setShifted(false)`, or it simulates a shift press with `onKey(-1, …)`. Because of the `autoCapitalize` guard, turning auto-capitals off also turns off the release, and the shift sticks. Releasing a shift the user pressed has nothing to do with auto-capitalizing, so I'll drop that guard. The inner logic stays unchanged, with the `tracksShiftState()` branch and the simulated-press fallback both still inside the `layoutIndex == 1` check.

The other two places are the period handler, where primary code 46 with `autoCapitalize && autoSpace2` arms a shift, and the empty-field branch in the catch around `getTextBeforeCursor`. Neither checks the layout, so Gujarati gets shifted onto its second page. I'll add `KeyboardSettings.tracksShiftState()` to both conditions, since that already separates the English-style layout from the others. Checking for Gujarati by index would be more fragile. I won't touch the rest of the field-start branch, such as the `isEmojiMode` reset. It still runs for English, and I should look at whether Gujarati needs any of it. If it does, skipping the branch would lose that.

Tests should cover three things. On Gujarati, after focusing a field and typing "ગુજરાત. ", the first key is still 'ૌ', and a shift press turns it into 'ઔ'. With the `capsEnable` preference false on English, shift then "ab" gives "Ab". The existing swipe test starts from the shifted Gujarati letters, so it has to use first-page keys instead.